On the shop screen, tapping the back arrow in the search bar does nothing, so users have no way back out of search. Also, after switching between goods categories, the goods list shows items left over from earlier categories.

In the view setup, the screen registers this activity as the click listener for searchIv, searchTv, shareIv and the other controls, but never for searchBackIv. Its taps therefore never reach onClick. I'll register it alongside the other search views. The onClick switch then needs a case for its id that leaves search mode. That handling probably lives elsewhere in the class and still needs checking, so I'll confirm the case exists or add it.

When a category's goods load, the code caches them in goodsMap under typeId and then appends the full result to rightBeans. rightBeans is never emptied, so each new category stacks onto the previous ones. Any logic that reads rightBeans, such as lookups by position or cart syncing, then sees stale items. Clearing rightBeans before the addAll makes it reflect only the current category, matching what rightAdapter displays. I'll leave goodsMap untouched, since it caches per category.

A test should check two things: tapping searchBackIv leaves the search view, and after loading two categories in a row, rightBeans holds only the second one's list.